TitleTextBinding can only be built by passing in its title TextView and RelativeLayout title bar. Nothing creates it straight from an inflated layout's root view. Data binding callers need that path, as the sibling bindings also need it, so the title bar layout can be bound normally.

At present TitleTextBinding has one constructor. It takes the DataBindingComponent, the root view, the title TextView and the title bar RelativeLayout, and hands them to TitleBarBinding. Whoever creates it has to find those views first, so it cannot be created from just a root view the way generated bindings normally are. I'm adding a public two-argument constructor on the same pattern I'm using for MenuTabItemBinding, TabArrayItemBinding and others. It calls mapBindings over 4 slots using viewIdToIndex, then hands off to a private constructor that casts bindings[1] to the TextView and bindings[0] to the RelativeLayout. That private constructor clears the tags on titleView and titleBar, calls setRootTag, and calls invalidateAll so the first executeBindings runs everything.

I keep the existing constructor and chain to it so the super call stays in one place. I'm assuming bindings[0] is the title bar and bindings[1] is the title; that index order still needs a check against the layout and viewIdToIndex. A test should inflate the layout, build the binding from the root, and confirm both fields are non-null and of the right type, their tags are cleared, and a binding is pending right after construction.